The avatar picker row builds its card content with a one-off content class that duplicates what another shared content lambda already does. The card should use the shared implementation, so only one copy needs maintaining, with the same look, selection behaviour and remembered state.

Today the row in AvatarPickerItem wraps its card in SurfaceComposable.surface, with a 16-radius rounded shape. The content is remembered under key -195316505 and built from a dedicated AvatarCardContent instance. That instance receives isSelected, selectedState, the clipboard, the string, context, localizedStrings, the int value, the flag z, menuState and resultState. I want to swap that class for the shared section lambda, which takes the same ten arguments in the same order. Its constructor is typed more narrowly: the three state holders as l2.z0_2 and the clipboard as a4.y1_2. So I cast at the call site rather than retyping this class's fields. That keeps the edit local, and those fields probably already hold those types.

I keep the lambda key, the shape, the 3072/5 flags and the group handling exactly as they are. The comment's promise that card and row share selection, index and theme values must still hold. Other content lambdas elsewhere are being renamed in the same sweep. I still need to check whether anything else constructs AvatarCardContent before dropping it. A test should confirm that the card renders, that selection toggles stay in sync with the row, and that the casts hold at runtime.